Several screens and adapters use numbered placeholder names such as layoutParams1, adapter2, params2 and intent1. These names say nothing about what the variable holds, so the popup and order-flow code is harder to read and review. Rename them to descriptive names. Behaviour must not change.

In the popup window, the RecyclerView's layout params are cast to LinearLayout.LayoutParams, stored in layoutParams1, widened to MATCH_PARENT and set back. Only one params variable exists in that method, so the suffix adds nothing, and plain layoutParams reads better. onItemSelected takes a parameter named adapter2, while its body works on the field adapter. The name adapter2 hides which adapter is which. Renaming the parameter to clickedAdapter shows that it is the adapter the click came from. The loop keeps reading the field adapter, as it does now.

This is a pure rename, so I must update every use in scope: getLayoutParams, the width assignment, and setLayoutParams. I also need to make sure no new name shadows or collides with another local or field. clickedAdapter probably does not collide, but it still needs a look. The same pattern runs through the other activities and the comments adapter, so I'll rename those together for consistency. There is nothing new for a test to pin down. The check is that the code compiles and the popup's selection behaviour stays the same.